Robolectric tests cannot drive a Google sign-in or sign-up from the launcher. Today the Credential Manager request sent to the system credential service never gets an answer, so the flow stalls. The shared device setup should leave the app able to finish a Google sign-in, so tests like a US-address sign-up that reaches the e-mail opt-in step can run.

Right now `Device.install()` grants the normal permissions, registers a 4 KB-block filesystem with half of it free, clears the set of reported network callbacks, and reports the network up. It does nothing about credentials. A Google sign-up from the launcher goes through Credential Manager, which asks the system "credential" service first. Under Robolectric that service is present but never replies, so the request hangs and the test never reaches the ProfileContactFragment choice or the OptInEmailFragment.

When the system service is unavailable, Credential Manager falls back to the provider declared in the manifest. So I'll mark the "credential" service unavailable with `ShadowServiceManager.setServiceAvailability` inside `install()`, rather than stubbing Credential Manager in each test. Every test that calls `install()` gets the change. That is the point, but existing tests such as the profile log-out test, which now starts from `install()`, should still pass. I'll also update the KDoc to mention Google sign-in. The new test should pin the full path down: a Google account is added and the launcher's Google button is tapped, the user reaches opt-in, and the e-mail checkbox is pre-checked for a US address.